The old client's screen tests can't reach several home jobs. Some jobs need a drawer slid open, a ruler dragged to a value, or an animation left to finish. The shared test helper for the old client can only settle the main looper, so these screens never move the way they do on a device. Following a started screen also passes for an activity the manifest doesn't declare, which would crash a real phone. The test support should be able to wait, draw frames, drag a ruler, and fail clearly when a started screen isn't declared.

The helper class OldClient drives the old client's screens under Robolectric. Today it offers a plain idle that drains the main looper, a click, and follow. follow reads the next started intent from the shadow of the source activity, checks its component class name, and starts that screen. Nothing in it lets virtual time pass, so a drawer that slides while it is drawn or a ruler that settles after a fling stays where it was. follow also never asks the package manager whether the started activity is declared. A test can go green on a navigation that would throw ActivityNotFoundException on a device.

I'll add an idle(millis) overload that calls idleFor on the main looper's shadow with a Duration. frames(screen, millis) builds on that. It takes the decor view, makes a Bitmap the window's size, and in 16 ms steps idles and then draws the decor view into a Canvas on that bitmap, with one more idle at the end. Drawing matters because some views, like the drawer, only advance their slide inside draw. Idling alone would leave them stuck. A bitmap of the window's size probably needs the window to have a nonzero width and height. That is why the test classes now pin a screen size with the qualifier "zh-rCN-w360dp-h720dp".

For rulers, drag(ruler, x) first calls AppTestSupport.reach so the view is on screen. Then it sends a down at the centre and up to three moves 500 ms apart. The first move shifts 40 px in the direction of the target to get past the touch slop. Later moves correct by the remaining distance between getScrollX and x, and the loop stops early once the scroll matches. Then it idles a second and sends a still move a second later, so the velocity tracker sees no fling. Last comes the up, and another second of idling lets any snap finish. The ruler can round to its tick spacing, so three tries may not land exactly on x. Tests should assert the value the screen shows, not the scroll.

follow is split so that started(from, screen) returns the intent after its checks. One check is the existing class-name assertEquals. The other is a new assertNotNull on resolveActivity(intent, 0), whose message names the class missing from the manifest. follow becomes start(screen, started(from, screen)). Tests that only need the intent, say to check extras or a third-party picker like PhotoPickerActivity that they won't start, can call started directly.

HomeJobsTest will use these for the blood pressure, weight, insulin and step count inputs. AccountJobsTest gains the screen size qualifier too, and it also resets TApplication.isRelease after each test. The tests should pin down a few things: the value each dragged ruler records, the drawer being open after frames, and every followed screen resolving in the manifest.